In the register benefits list item, the subtitle's visibility is inverted. Items that have a subtitle hide it, and items with an empty subtitle show an empty view. The subtitle should be visible only when there is non-empty subtitle text.

Right now `ItemRegisterBenefitsBindingImpl` derives `ivSubTitleBooleanShow` straight from `itemStringSubTitle.isEmpty()`, and the visibility adapter gets that value unchanged. So the flag is true exactly when the subtitle is empty, which is backwards for a "show" flag. When the subtitle is null, the null guard skips the assignment, so the flag stays false. That is already the right result for null. The same inversion is probably what the comment above it documents, and that comment should be corrected too.

The smallest fix is to negate the `isEmpty()` result. Then non-empty means true and empty means false, and null still means false through the guard. I'd rather do this than invert the adapter, because other bindings may use that adapter with correct flags. A test should pin down three cases: a non-empty subtitle is visible, an empty subtitle is hidden, and a null subtitle is hidden.